Loading a VPD file from the workbench action misbehaves around cancellation and shutdown. If the "Preparing" job is cancelled just as parsing finishes, the parse can be cancelled while the open goes ahead anyway, or the job can miss the hand-off. Cancelling the frame-initialisation job closes the file, but the views and menus still show it as open. Shutting down with no active window or page throws a null-pointer error. Closing the action leaves its perspective listener on every window except the active one. Cancel, shutdown and close should leave a consistent state. The sibling load action has the same problems.

Right now `loaded` and `initial` are plain static booleans. Several threads share them: `openVpdFile` writes `loaded` from one job, the "Preparing" job spins on `while (!loaded)`, and the frame job polls `initial` while its UI runnable sets it in a finally block. Without `volatile`, a polling thread is not guaranteed to see the other thread's write, so the loops can miss the hand-off. I'll make both fields volatile. That is enough for the simple handshake on `initial`.

`loaded` needs more than volatile. `openVpdFile` checks it and then sets it. The "Preparing" job's cancel branch calls `cancelParse(true)` and then sets it too. Those are two separate check-then-act steps. They can interleave so that `openVpdFile` sees false and continues into the open while the job has just told the controller to cancel the parse. Or the job can call `cancelParse(true)` after parsing has already finished. I'll guard both sides with one lock. Because the field is static, I'll lock on `LoadVpdFileAction.class` rather than an instance. Inside that lock, `openVpdFile` either sees `loaded` already set and returns the quiet-rejection pair (false, true), or claims it. The job calls `cancelParse(true)` only if `loaded` is still false, and then sets it. The same guard applies in the job's second cancel check after the loop, which exists for exactly the case where cancel arrives as `loaded` flips. A lock-free alternative could work, but the existing code is built around the boolean, so a small synchronized block changes the least.

In the frame job, each of the three cancel points only calls `closeVpdFile()` and returns `CANCEL_STATUS`, with no UI work. The controller's file is gone, but nothing tells the views, and the action sets stay as they were. I'll put the cancel handling in one private helper. It closes the file on the job thread, then uses `asyncExec` on the plugin shell's display to fire `VAnalyzerEvent` with id 1 from the controller and call `updateActionState` on the active page. Id 1 is probably the event views react to when a file closes; I should confirm that against the listeners. By the time the runnable runs there may be no active window or page, so it checks both for null.

`preShutdown` chains `getActiveWorkbenchWindow().getActivePage()` twice with no null checks. During shutdown there may be no active window, or the window may have no page, and the listener then throws. I'll fetch the window once and hide the two action sets only when both the window and its page exist.

In `dispose`, the perspective listener is removed only from the currently active window, as the comment admits, so other windows keep a listener that points at a disposed action. Looping over `getWorkbenchWindows()` and removing it from each fixes that. Removing a listener that was never added should be harmless, but I'll check that the workbench API behaves that way.

The sibling `LoadVpdAction` has the same shutdown dereference, the same check-then-set on `loaded` in its open path and polling loop, and the same silent close at its frame cancel points, so it needs the same treatment with its own class as the lock.

Tests should cover:
- A cancel racing with the end of parsing: exactly one of two outcomes happens, either the open proceeds and `cancelParse(true)` is never called, or the open returns (false, true).
- `preShutdown` with a null window and with a null page does not throw.
- `dispose` with several windows open leaves no window holding the listener.
- Cancelling at each frame cancel point fires event 1 and refreshes the action sets.